The Boolean single transformer used in the EOS create-account promo-code flow declares itself with the unclear names o0.b.w, o0.b.y and o0.b.z. It should read in terms of RxJava's real Single types, matching the sibling transformers, so readers can tell what it does.

Right now BooleanSingleTransformer implements z<Boolean, Boolean>, and its method a takes a w<Boolean> and returns a y<Boolean>. All three come from imports under o0.b. These names are unclear, yet the shape is plain: a single-in, single-out transformer with a method a that passes the stream to AnalyticsTracker.AppExtensionsKt.observeOnMainSingle. That makes z SingleTransformer, w Single, and y SingleSource. The same move is going on across the other transformers (string, sell-payment, BigDecimal, Intent, EOS resources), so this class should follow that pattern. It holds no state, and the shared INSTANCE stays as it is.

I only change the three imports and the types in the signature. The body and the call to observeOnMainSingle stay the same. I keep the method name a because that is the name the existing overrides use. The Upstream and Downstream type parameters are unused, and I leave them alone to stay in line with the siblings.

One thing still needs a look: observeOnMainSingle has to accept an io.reactivex.Single and return something assignable to SingleSource<Boolean>. It is probably being migrated alongside this class. Call sites that pass INSTANCE to compose should probably be checked too. A test should show that applying the transformer to Single.just(true) still emits true.